The view fields in InformationLayout use old Hungarian-style names (riImage, tvTitle, tagView) that do not match the descriptive names now used across the project's other views and dialogs. Rename them to clearer, role-based names so the binding, the layout class and the rest of the codebase read consistently and are easier to maintain.

The InformationLayout_ViewBinding constructor looks up ri_image, tv_title and ll_tag_view with Utils.findRequiredViewAsType and stores them in riImage, tvTitle and tagView. unbind() nulls those same three fields plus root. I want to rename the three to coverImage, titleView and tagContainer, which describe what each view does. That matches the renames in the other bindings, such as titleView, messageView and positiveButton in the dialogs. Renaming the resource ids instead would also touch the XML layouts and the R references. That is more churn, so the ids stay as they are. root is already a clear name, so it stays too.

Both the binding and unbind() must use the new names, or the project won't compile. The "field '…'" description strings still carry the old names. They only show up in error messages when a view is missing or has the wrong type, so lookup behaviour is unchanged. Still, a failure would then name a field that no longer exists, and that is worth a second look. InformationLayout's declarations and every use of these fields still need to be updated to match. A test should inflate the layout, check that all three fields are non-null after binding and null after unbind(), and check that a second unbind() still throws IllegalStateException.